Several fields on the ball and effect classes have names that don't match what they hold. On the ball, extraLife, paddleWide and brickHit mislead anyone reading the game logic or writing tests. Effect fields have the same problem, such as alpha holding a y scale. Give them names that say what they mean, with unchanged behaviour.

Today the ball's extraLife flag works as a bonus-ball marker. In the ball-speed pickup, balls with it set to 1 keep their current speed, and it is cleared when a ball is spawned from the paddle. brickHit is checked the same way and reads like a "sped up" marker. paddleWide is what the PlayTest shot case asserts equals 1 on the fired ball. The same drift is in Effect: drawEffect passes scale as x and alpha as y to glScalef, and its doc comment has to explain that. I'll rename them to bonusBall, spedUp, shot, scaleX and scaleY, and give the other Effect fields descriptive names too.

This is a pure rename, so every reader and writer has to move together. That means GameRenderer's spawn and speed-up code, GameTestBase.ball(), the PlayTest assertions, and comments that name the old fields, like the "would clear the extraLife" note in PlayTest. Other files that touch these fields still need a search. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.